The settings screen code wraps each `findPreference` lookup in a `(Preference)` cast. That method already returns `Preference`, so the casts do nothing and the IDE and lint flag them as redundant. The lookups should read cleanly, with no warnings and no change in behavior.

In `SettingsActivity`, after `addPreferencesFromResource(R.xml.preferences)`, five fields are filled by calling `findPreference` with keys such as "settingsItemMoreApps" and "settingsItemEmail". Each call is wrapped in a `(Preference)` cast. The method already returns `Preference`, and the fields are probably declared as that type, so the casts add nothing except warnings.

I'll drop the casts and leave the calls, keys and listener registration alone. I could instead cast to a more specific subtype, but nothing here uses subtype behavior, so plain `Preference` is right. The compiled code should be the same, and a null result for a missing key behaves exactly as before. I should still check how the fields are declared; if any is a subtype, the cast is needed. A test doesn't add much here. A smoke check that the settings screen opens and the five click listeners still fire is enough.